Looking up present sets for a checkpoint currently requires the course to match as well as the checkpoint, so sets saved under a different or missing course id are not found. Checkpoint lookups should return every present set for that checkpoint, whatever its course.

The checkpoint query, PRESENT_SET_SELECT_BY_CHECKPOINT_ID, filters on both course_id and checkpoint_id, and the checkpoint lookup method binds courseId and checkpointId to it. A present set stored with a course_id that differs from the caller's courseId therefore never comes back for its checkpoint. That includes a set whose course_id is null, since SQL equality with null never matches. The checkpoint should be enough to identify the sets, in the same way the content lookup filters on content_id alone.

I'll drop the course condition from the query and bind only checkpointId, so the placeholder count and the argument array stay in step. The method can keep its courseId parameter for now. Callers probably don't need changes, but that is worth checking. A test should store sets for one checkpoint under two course ids, and under a null one, and confirm that all of them are returned while sets for other checkpoints are not.